Watched episodes in a Simkl library can't be represented: the existing `SimklEpisodeSerializer` expects an episode model and an ids serializer that don't exist yet. Each watched episode should carry its number, when it was watched, its TVDB numbering and its per-source ids.

Right now this file has `SimklSeason`, whose episodes are `SimklEpisodeMapping` values with a custom serializer for the TVDB numbering. Nothing models a watched library episode. `SimklEpisodeSerializer` probably refers to an episode type and to a top-level `SimklEpisodeIdsSerializer` value by name, so I need to supply both with the names it expects. I still need to check its field handling to confirm that. I'm adding a data class with every field nullable and defaulted. That way missing keys such as `watched_at` or `tvdb` decode to null instead of failing. Its `tvdb` field reuses `SimklEpisodeMapping` rather than adding a second numbering type.

The ids type holds `simkl`, `tmdb` and `tvdb` as Long and `imdb` as String. It can use the plain generated serializer, because its JSON keys appear to match the property names. I expose `SimklEpisodeIds.serializer()` as a top-level val so the custom serializer can delegate to it by name.

A test should decode a library episode carrying `number`, `watched_at`, `tvdb` numbering and an `ids` object. It should also decode one with those fields absent, with all of them ending up null.